The fixed AES key is supposed to be identical every time it is requested, but the current code does not reliably return the same key across calls or runs. Anything encrypted with it may then fail to decrypt later. It should be stable.

Today getFixedAESKey builds an AES KeyGenerator at 256 bits and feeds it a SHA1PRNG SecureRandom seeded with the bytes of "example_mauth_aes_fixed_key". The code treats that as deterministic, but it depends on the provider. On some providers the SHA1PRNG algorithm may be missing. On others, setSeed only adds to the internal seed instead of replacing it. In the second case the generated key can change between calls. Keeping the PRNG and trying to force a different provider would still tie the result to platform behaviour.

So I'll derive the key directly. I'll take the SHA-256 digest of the same seed bytes and wrap the 32 bytes as an AES key. That yields a 256-bit key, like the old init(256) call, with no randomness involved. MessageDigest.getInstance throws NoSuchAlgorithmException, so the existing catch still applies. The derived key will probably differ from whatever key earlier builds produced, so any data already stored under the old key still needs a look. The test should assert that two calls to getFixedAESKey return equal encoded bytes. I'm adding it alongside the rsaDecrypt check, which now parses a supplied private key as PKCS#8.